In the device-ID save runnable, the value returned by the DAO insert is held in a variable called `dao`, though it is the inserted row id. That name misleads anyone reading the success check or the error log. The variable should be named for what it holds, with no change in behaviour.

Right now `SaveDeviceIdRunnable.run` inserts a `DeviceIdEntitiy` with id 1 and the response's deviceId through `getDeviceIdDao().insert`. It stores the result in `dao`, then checks `dao > 0` on the UI thread to decide between success and the error path. The error path logs "ResponseDeviceId save error, id = $dao". The value is a row id, not a DAO, so the name misleads. It makes the condition look like a null-or-object check, and the log reads oddly. I'm renaming it to `id`, which matches the text the log message already uses.

This is a pure rename. The comparison, the LiveData updates and the error construction all stay the same. The sibling runnables for balance, password and loading the device id get the same treatment. There, single letters and misused names become `balances`, `dao`, `entity` and `response`. No new test is needed. The existing behaviour should compile and run identically, with success only when the returned id is greater than zero.